Across the app, request models are built with hand-written type arguments that often contradict what they carry. Here, a model taking a parameter map is labelled String in one place and List of KindMenu in another. This misleads readers about what each request sends. The construction should be uniform and no longer state wrong types, with request behaviour unchanged.

In this activity, two requests, "menu_taste_save_kind_menu_taste_list_key" and "menu_taste_list_kind_and_taste_key", build a RequstModel from a key and a params map. The constructor calls spell out a type argument, String for one and List<KindMenu> for the other, yet both are stored in a raw RequstModel variable. The type parameter probably describes the payload, and in both cases the payload is params, not a String or a list of KindMenu. So the explicit arguments look like leftovers that carry wrong information. Other screens do the same with varying types, some on the declared variable and some on the constructor.

I am replacing the explicit arguments with the diamond, so the compiler infers the type from the constructor arguments rather than from a guess written by hand. I am keeping the variable raw, matching how the related call sites are declared, so these screens all read alike. Generics are erased at runtime, so the key, the params contents, the setNetProcess calls and the doApiPost handlers stay exactly as they are. The main check is that the file still compiles, so it is worth confirming that the diamond infers cleanly against the constructor's signature. A test would only need to confirm that both requests still go out with the same key and parameters.